In the photo grid, each row shows three photos. When a full row scrolls away and its view is reused for the last row, which may hold only one or two photos, the empty slots still show pictures from the earlier row. Tapping them opens the viewer. The empty slots of a short last row should show nothing and do nothing when tapped.

In getView, the adapter checks each of the three slots with getItem(position * 3 + n). Only when an item exists does it call displayImage, set the tag to the absolute index, and attach OnItemClick. When the item is null, nothing happens. The comment says slots past the end "are left as they are". That works for a freshly inflated row, but a recycled row keeps whatever drawable, tag and click listener its previous owner had. So the last row can display another row's photos, and a tap opens the viewer at an index taken from that old row.

The fix is an else branch for the second and third slots. The first slot of any existing row always holds a photo, so it never needs clearing. In the else branch I call cancelDisplayTask on the ImageView first, so a load still in flight for the old row cannot set its image after I clear it. Then I set the drawable to null and remove the click listener. Removing the listener is enough, and it is cleaner than checking a tag inside OnItemClick. I leave the tag alone because nothing reads it without a listener. I also update the comment.

The test should recycle a full row view as the last row, which holds one photo. It should check that photo_image2 has no drawable and that clicking photo_image3 starts no activity.